Across the codebase, many methods store a computed value in a local variable only to return it on the very next line. In the resource image provider this happens in the image and include branches of the key resolver, in the base64 data-URI builder, in the UTF-8 string reader, and in the PK file stream lookup. Several other classes do the same thing. The extra locals add noise and are flagged by static analysis. The goal is to return these expressions directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

Today each of these methods computes a value, assigns it to a local such as result or documentStream, and returns that local immediately. In the resolver, the image branch builds an embedded base64 string from the resource stream, and the include branch builds a plain string from it. Both sit inside try blocks whose catch turns any exception into an "Error '...'" message. The helper that builds "data:image/" plus the mime type plus ";base64," plus the content, and the one that decodes the byte buffer as UTF-8, both close their stream in a finally. The PK branch of getImageStream fetches the stream through FileDB.getFile, passing a value of 10 or 0 depending on this.pk.

Inlining the return expression is the smallest change that removes the warning. I am not reworking the surrounding structure. The try/finally close logic stays as it is, and so does the empty catch on Throwable in getImageStream. Returning the expression directly keeps the same evaluation order. Any exception still comes from the same call inside the same try, so the catch and finally behave exactly as before. No other method signature or caller is affected. The same mechanical rewrite applies to the other classes with the identical pattern, such as the JSON property getter, the byte-array stream wrapper and the axis divider getters.

Since this is a pure refactor, a test only needs to confirm equivalence. The image key should still yield a string starting with the data:image prefix. The include key should still return the resource text. A missing resource should still produce the "Error '" message.